The view-binding classes for our fragments, activities and view holders call ButterKnife helpers by unclear single-letter names such as Utils.b, Utils.c and Utils.a. In one class the package itself is unclear (butterknife.a.b_2). This makes the binding code hard to read, review and debug. We want every binding class to call the library's descriptive helper names, with binding behaviour left as it is.

In StoresListBaseFragment_ViewBinding, the constructor binds recyclerView, spinner and rootLayout through Utils.b. It binds enableLocationButton by taking the view from Utils.findRequiredView and casting it with Utils.c. The arguments already match the readable ButterKnife helpers. Each call passes a source, an id, a field description for the error and a target class, which is the findRequiredViewAsType shape. The cast call takes an already-found view, which is the castView shape. Other binders use findRequiredView by name while nearby calls use the short names, so the mix looks accidental. Pointing every call at the named helpers makes the code read consistently.

I keep each id, description string and class literal exactly as they are. The error messages that name the missing field then stay the same, and so does the click-listener and unbind logic around enableLocationView. The same rename runs across the sibling binders. That includes DebouncingOnClickListener's override, which goes from a to doClick. I still need to check the remaining binders for any short-name calls left over. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the quoted field name.